The pinned-live applicant list and the event-slot update still use older, vaguer field names. These are the applicant id and avatar on PinnedLiveApplicantUiModel, and the slot payload carried by SocialTokenEvent. The models are being renamed so each field says what it holds. This presenter has to build and post them under the new names, so the screen keeps compiling and showing applicants and the applied slot correctly.

Right now the presenter maps each applicant's user into a PinnedLiveApplicantUiModel with the named arguments id and avatarUrl. It also appends a trailing ADD entry when canApply is true, passing an empty id and a null avatar. After a successful apply it posts a SocialTokenEvent to "update_event_slot_item_applied", handing over the slot it has held since initDefault through updatedEventSlotItem. Those names are being replaced elsewhere by userId, userAvatarUrl and eventSlotUiModel, so named arguments here stop matching. I'm only renaming arguments: the values and the flag lookup stay the same, the ADD entry still gets an empty string and null, and the slot may still be null when initDefault got no model. I'm not adding aliases or default parameters for the old names. Those would keep two spellings alive for the same data.

Other code also needs a look. That means whatever reads these fields, such as the adapter binding the avatar and id, and the EventBus subscriber that unpacks the slot. A subscriber still reading the old property would fail to compile. A test should check that mapped applicants keep their id, avatar, flag and name, that the ADD entry appears only when canApply holds, and that the posted event carries the slot under its new field.